Three things go wrong in the note lists. First, when a row is long-pressed and released without dragging, it keeps its grey highlight or raised elevation. Second, once storage access is denied with "don't ask again", the app asks again on every return to the home screen, and the system denies it again straight away. Third, exporting a note or folder when Dropbox was authorised in an earlier run still opens the authorisation screen, and nothing uploads until a later resume. The wanted behaviour: the row returns to normal, the app asks for storage only once, and an export uploads immediately using the stored token.

The tests for the activity cover exporting only just after a fresh authorisation. In that test the Dropbox screen hands back a token through an Intent on the next resume, and the test then polls for the uploaded file. No test covers a token that is already stored, a press with no drag, or a permanent denial of storage. In all three cases the fragments currently misbehave.

In ListNotesFragment's clearView, both recorded positions at 0 means the row was pressed and released without moving. In that case the code calls onItemClear and skips super.clearView. The base call is the one that drops the elevation raised at drag start, so the row stays lifted. EditFolderFragment is worse. Its clearView does its work only inside a branch for a real move, so a plain press never calls onItemClear and the grey background stays. The fix is to run onItemClear and the base clearView in every case. I could instead change the position bookkeeping, but that would touch the drop logic these branches protect.

For export, createNote and NestedNotesFragment's save path write the text file and then always start OAuth. The upload is tried there only while no token is stored, so with a stored token the pending note just waits for a resume that brings back a new token. The fix is to check for a stored token right after the write, start an UploadTask with it, clear the pending name, and return before the authorisation screen opens. While in these methods, I am also switching the file writes to try-with-resources. A failed write should clear the pending name and show a toast, so that a later resume does not try to upload a file that was never written. The comments that describe the old "stays set" behaviour have to change to match.

For permissions, EditFolderFragment's onResume requests storage access. After do-not-ask-again, the system denies the request immediately, its dialog closes, the screen resumes, and the app asks again. That is probably an endless cycle. A fragment field recording that onResume has already asked breaks it. I prefer a plain field to checking shouldShowRequestPermissionRationale, because that check cannot tell a first request from a permanent denial.

On the test side, I will pull the polling loop out of the existing export test into a helper that returns the file's content. Another helper will store the access token in the "com.dropbox.core.examples.android" preferences, install LocalWebServices, mount storage, and clear AuthActivity.result. Each export check deletes any earlier copy first. It then asserts that no activity was started and that the expected text arrived, including the folder backups under DPBBackup. Home, folder and sub-folder levels each get their own case.

The row test dispatches a down event and idles the main looper for a second so the long press fires. It draws the list so the touch helper runs, and asserts the LTGRAY background. Then it sends the up event and asserts a WHITE background and zero elevation, for both a home row and a folder row. The permission test denies both storage permissions, resumes, and checks that request code 100 was asked. It then answers with two denials, resumes again, and uses assertSame to check that the last request is still the same object, which means no second request was made.